The generated query-builder classes wrap every nested-object and inline-fragment builder in a throwaway local (`__g`, `node`, `field`) whose only use is the next line's `.also { doInit(it, init) }`. It is noise across hundreds of methods. The builders should return the constructed node directly, with identical behaviour.

Right now each builder method, such as `actor` and `branchProtectionRule` in ReviewDismissalAllowance, constructs the child node under its field name, stores it in a local, then returns `local.also { doInit(it, init) }`. The local is never read anywhere else. The name varies by file: `__g` in some, `node` or `field` in others, like ProjectEdge and Assignable. Collapsing each method into one expression keeps the same construction, the same label string (for example "actor" or "...on Team") and the same `doInit` call. So the returned object and the order in which fields register stay the same.

I'm applying one pattern everywhere instead of adding a shared helper. A helper would alter every generated signature for little benefit. The labels must be copied exactly, especially the "...on X" fragment prefixes, which decide whether a child is emitted as an inline fragment. Any generator that emits these methods probably needs the same change so they stay in sync. Existing query-output tests should still pass without edits, and that is the check that no label drifted.